When drawing a shared local-protocol image, or taking a copy with getAsImage, while a beginUpdate/endUpdate batch is in progress, the surface lock is dropped early. The other process can then change the surface mid-update. The batch's lock should stay held until endUpdate.

Right now, drawOn-style drawing and getAsImage each call lock(false) and then unconditionally call unlock() when they finish. The comment says lock() does nothing if the surface is already locked. So when a caller has taken the lock through beginUpdate and draws or copies in the middle of that update, the unlock at the end releases the lock beginUpdate owns. For the rest of the batch, the surface is unprotected against the other process, and the later endUpdate probably unlocks a surface that is no longer locked.

I will record isLocked() before calling lock(false), and call unlock() only if the lock was not already held. I prefer this to a reference-counted lock because the lock/unlock primitives stay as they are, and the fix touches only the two non-batch paths. The methods are synchronized, so within this object the check and the lock happen together. Other methods that pair lock and unlock still need a look for the same pattern.

A test should cover two cases. First, beginUpdate, then getAsImage or a draw, then isLocked() must still be true until endUpdate. Second, without beginUpdate, the surface must end up unlocked after either call.